The dual-talk manager tells its handler about events using bare numbers. It sends 165 when starting dual talk fails, and it sends 163 to update the talk button state, with arg1 set to 1 on start and 0 on stop. These codes are hard to read and easy to get out of step with the code that receives them. The messages should use the app's shared, named message codes, and the numeric values and behaviour should stay the same.

DualTalkManager posts three messages. When startDualTalk returns -1 it sends what 165 with arg1 and arg2 set to 1. When talk starts it sends 163 with 1 and 1, and stopping sends 163 with 0 and 0. A comment is the only thing that explains what 163 means, and nothing explains 165. The live and playback viewer managers are moving their 109, 208 and 13–28 codes to constants in the shared Intents class under customwidget. I'll do the same here so that the sender and the handler probably read from one source. I'll import Intents and use ACTION_DUALTALK_FAIL_CONNECT and ACTION_SET_SOUND_DUALTALK_BTN_IMAGE. I could define private constants in this class, but then a second copy of each number would exist, and sharing a single copy is the reason for the change.

The arg1 and arg2 values stay as they are, so the start/stop meaning on 163 is preserved. I still need to check that Intents defines these two names as exactly 165 and 163, or the handler's switch will quietly stop matching. The handler side should probably switch to the same constants too. A test should check that a failed start posts 165 with arguments 1/1, that a successful start posts 163 with 1/1, and that stopping posts 163 with 0/0.